The pointer handler that drives the drag-to-scroll gesture doesn't build. Its fields and constructor use type names that don't fit what its callbacks expect, and its `invoke` calls a gesture-detector entry point that doesn't exist. Because of this, the screen using this handler can't be compiled, and the drag gesture never runs.

I want the handler to run the standard Compose drag-gesture detection: a drag-start callback, a drag-end callback, a drag-cancel callback, and a per-drag callback that animates scroll and offset. Each field should be typed to match what those callbacks take.

Right now `PointerGestureHandler` holds its state as `PointerEvent`, `MutableIntState`, `AnimatedFloat`, `GestureScope` and `CoroutineScope`. Its `invoke` takes a `PointerInputScope` that isn't imported and a bare `Continuation`. It passes four callbacks and the continuation to `GestureDetector.detectGestures`:
- a `PressHandler`,
- two `ConsumerLambda` instances with kinds 25 and 26,
- a `ScrollStateAnimator`.

If that call suspends, it returns the suspension marker unchanged. Otherwise it returns `Unit.INSTANCE`. The problem is that neither the detector nor most of these field types resolve to anything that fits.

The call shape gives the fix away. Four callbacks in the order start, end, cancel and per-drag, followed by the continuation, is exactly the Java signature of Compose foundation's `DragGestureDetectorKt.detectDragGestures`. So I'll call that directly instead of adding a local detector class. The library one already handles pointer tracking and slop, and writing our own would only duplicate it.

For the field types, I'll follow what `ScrollStateAnimator` (the onDrag callback) takes, since it consumes nearly every field:
- scroll and offset become `MutableFloatState`,
- the index holder becomes `IntCell`,
- the first parameter becomes `ScreenDensity`,
- the list state becomes `ScrollListState`,
- the scope becomes `TaskScope`.

I'll import `PointerInputScope` and qualify `kotlin.coroutines.Continuation` in full, so the override matches `PointerInputEventHandler`. I'll also leave a short comment explaining why the detector is the drag one. The suspended-versus-Unit mapping at the end stays as it is.

This has knock-on effects. `detectDragGestures` wants `onDragStart` as a one-argument function taking an offset, so `PressHandler` has to implement `Function1` and ignore the argument. The two `ConsumerLambda` kinds must be zero-argument functions for drag end and drag cancel; I still need to check that `AbsentActionBody` provides that. `ScrollStateAnimator`'s constructor must accept these exact types in this order. Every place that constructs `PointerGestureHandler` must now pass the new types, so I still need to look at those callers. The neighbouring `PointerInputLambda` has the same kind of unresolved detector call and `Unit.a`, and it will probably need a similar pass.

For tests, the main thing to pin down is that the module compiles with these signatures. At runtime, two behaviours matter:
- If `detectDragGestures` suspends, `invoke` must return the exact `COROUTINE_SUSPENDED` object.
- On completion, `invoke` must return `Unit.INSTANCE`.

A gesture test on a `pointerInput` modifier should also check the callback order: start fires once, onDrag updates the scroll and offset states, and exactly one of end or cancel fires at the finish.